The UUIDs that generateUUID produces repeat when it is called twice within the same millisecond, and the character 'f' never appears in them. Separately, when a map is turned into a query string, 0.0 stays "0.0" instead of becoming "0". Both need correcting.

generateUUID builds a new Random seeded with System.currentTimeMillis() on every call. Two calls in the same millisecond therefore get the same seed and return the same string. The index expression Math.abs(random.nextInt(16) - 1) % 16 only yields values 0 to 14. It hits 1 twice as often as the others and never reaches 15, so the output is skewed. I'll switch to a SecureRandom instance so there is no time-based seed. I'll use nextInt(hex.length()) directly, which is already uniform over 0 to 15. The later fixed assignments, such as uuid[14] = '4', stay as they are.

In the Double branch, the check price % intprice == 0 fails for values between -1 and 1. There intprice is 0 and the remainder is NaN, so 0.0 stays a double. For doubles beyond int range, the cast saturates to Integer.MAX_VALUE, and a multiple of it could be collapsed to the wrong int. Comparing price == intprice handles both cases. Tests should cover many UUIDs generated in a tight loop being distinct and every hex digit appearing, plus 0.0 → 0, 3.0 → 3, 2.5 unchanged, and an out-of-range double left as a double.